The album banner at the top of the chart screen is wired to two different parts of the layout. The view model fills in the country name, registration time, rounded album art and background through `websocketBanner`, while the fragment's blurred-background observer writes into `headerBinding.headerImage`. The banner needs to be driven through a single header binding, with its text, album art and blurred background landing in the same header views. Otherwise the banner's content and its blurred background never come together.

Right now `AlbumBannerViewModel` handles each log update by writing `country_name` and `reg_ymdt` into `webViewCountryname` and `webViewYmdt`. It then builds a nine-digit zero-padded album key, tries to give `webViewAlbumimg` the rounded `GradientDrawable` background and makes `bannerBgimg` opaque and outline-clipped, posts the album URL to `albumUrl`, and loads it with Glide. Every one of those views is reached through `binding.websocketBanner`. In `ChartFragment`, the observer on that URL applies a blur into `binding.headerBinding.headerImage`. So the data and the blurred background go to different places. The fix is to make `headerBinding` the one entry point for the banner and repoint every view reference in the view model to it, keeping the same view names. The fragment's blurred load then targets `bannerBgimg` instead of `headerImage`. This keeps the binding's existing view ids instead of adding a second include or copying views between layouts.

The logic itself stays the same. Key padding, the GradientDrawable cast, and the broad catch that silently skips the image load when the cast fails all behave as before. The header layout probably has to expose all four ids, and any remaining use of `websocketBanner` or `headerImage` still needs checking. A test should confirm that one log update fills in both texts and the album image under `headerBinding`, and that the blurred URL reaches `bannerBgimg`.